The timelapse interval setting has no compact label. Places with little room, such as a camera overlay or a settings summary, have nothing short to show, like "2f", "10s" or "1m". The enum only says whether an interval counts frames, seconds or minutes, not how many. The wanted outcome is for every timelapse interval to report its numeric amount and a short count-plus-unit label.

TimelapseInterval carries a presetValue and derives intervalType, which is FRAMES, SECONDS or MINUTES with SECONDS as the fallback. Nothing gives the number in the constant's name, so any short label has to be built by each caller. I will add a `count` property that maps every constant to the number its name spells. It is an exhaustive `when` with no else branch, so adding a constant later fails to compile until it is given a count. I am not deriving the count from presetValue: preset values are the device's encoding, and they probably do not line up with the human-facing amount. ONE_SECOND and ONE_MINUTE are the singular names and need their own branch. Only seconds go up to twenty through fifty.

`shortDescription` then joins the count with a unit suffix chosen from intervalType, using "f", "s" or "m". That `when` is also exhaustive over the three types. Its correctness depends on intervalType classifying each constant properly, so the existing mapping still needs checking for the minute and frame constants. A test should go over every entry and assert pairs such as TWO_FRAMES giving "2f", TEN_SECONDS giving "10s", FIFTY_SECONDS giving "50s" and ONE_MINUTE giving "1m". Callers that want the compact label can then use it in place of the long string resources.